On the profile screen, the avatar picker's two options behave the same. Both "从相册中选取" (pick from album) and "拍照" (take photo) go through one identical start call. Each option should open its own source, album or camera, and still crop to a square and compress the result.

Right now the item click handler in MyInfoActivtiy matches the option text. Both branches then build the same chain: setCrop(1, 1), then setCompress(1024 * 1024, 600, 600), then start(getTakePhoto()). The chosen option has no effect on what the library does. The camera branch already checks SdCardUtils.isAvailable() and shows "没有SD卡" otherwise, so only the final call is wrong. The TakePhotoConfig utility offers separate pickFromGallery and takePhoto methods. Each one enables compression and then calls the matching gallery or capture crop entry of TakePhoto. I'll call those, one per branch, rather than adding a mode flag to one start method. That way the caller states the source explicitly.

The SD card check stays as it is. The crop ratio and compression arguments stay the same. A test should pick each item and check that the gallery or capture path is taken, with the SD-card toast still shown when the card is unavailable. Other screens that call start probably need the same fix, which is worth checking.